The UGC videos retry reference casts its receiver to a type with an unclear name, `t_2`, which is really the navigation controller. The wanted outcome is that it names `NavController`, as the other navigation call sites do, so readers can see what is expected.

Right now `UGCVideosFragmentRetryReference` is an `AdaptedFunctionReference` whose `invoke` casts `receiver` to `g6.t_2` and calls `d()`. Its KDoc warns that any other receiver throws `ClassCastException`. The same type shows up as `t_2` in several places: `SwitchedSupplier` branch 5, `s1_2`, `DeepLink.navigateByDeeplink`'s `router` parameter, and `ProductListByTagContentLambda`, which builds a "popBackStack" reference around it. That type is the navigation controller, so I'm switching all of them to `androidx.navigation.NavController` together. If this cast used a different type from what callers store as the receiver, it would fail at runtime. I considered keeping `t_2` behind an alias, but using the real name everywhere is clearer than adding another layer of indirection.

The `d()` call keeps its unclear name. I'm not changing what it does, and I should check separately that it resolves on `NavController`. The KDoc needs updating to name `NavController`. The remaining files that use `t_2` also need to move over. A test should check two things: invoking the reference with a `NavController` receiver calls `d()`, and any other receiver still throws `ClassCastException`.